The network-to-domain mappers for TV channels, TV categories and live events are Java code, but they call the hidden constructors Kotlin generates for default arguments (an int bitmask plus a trailing null) and reach into internal stdlib facade classes such as CollectionsKt___CollectionsKt. That ties the build to compiler internals and can break whenever a domain class gains a parameter or the Kotlin version changes. The mappers should use only the public constructors and public stdlib entry points, with every value written out, while producing the same domain objects as today.

Today the channel mapper builds a BaseChannel by passing 0L, null, null for three slots in the middle of the argument list and then appends 7168 and null. Those last two arguments are not domain values. They are the bitmask and marker of the Kotlin default-argument constructor. The bits tell the generated code to use its own defaults for those positions, so the nulls I pass are ignored. TvCategory is built the same way with mask 16 and LiveEvent with mask 64. getExternalSetId calls firstOrNull through CollectionsKt___CollectionsKt, which is a part class behind the public CollectionsKt facade and not meant to be named directly.

The cause is that this Java code depends on how the Kotlin compiler lays out synthetic signatures. If someone adds a parameter to BaseChannel, the synthetic signature changes and the call no longer compiles. I want each call to pass exactly the values the domain object should hold, through the real constructor.

One option is to add overloads on the Kotlin side with @JvmOverloads and let Java pick a shorter constructor. I prefer spelling the values out here. These are mappers, and the point of the file is to make every default visible. Its own doc comment already says that missing flags get fixed defaults. An explicit argument list is also stable if Kotlin defaults change later. So for BaseChannel I pass MediaType.Chanel and MediaStatisticsType.TV where the masked nulls were. I keep 0L as it was. For TvCategory I pass CollectionsKt.emptyList() for its fifth slot. For LiveEvent I keep null in its seventh slot and pass it for real. I believe those match what the defaults produced, but each one is an inference I still need to confirm against the Kotlin class definitions before relying on it. The TvCategory slot matters most. If the Kotlin default is an empty list, then a literal null would be a behaviour change that callers iterating the list would feel. For LiveEvent, passing a real null is only correct if that parameter is nullable and defaults to null, so I still need to look at that too.

The same pattern exists elsewhere and should move together. The banner mapper builds BaseChannel with a 392192 mask. There, the masked arguments need the same explicit-value treatment, including the media and statistics types and the free flag, each checked against its Kotlin default. VodMapperKt builds MovieUrl, MovieCategory, TvShowCategory and Content through masked calls. It also imports CollectionsKt___CollectionsKt and StringsKt__StringsKt. Both imports should become the public CollectionsKt and StringsKt. The banner mapper's Movie call also carries a mask and probably needs the same treatment. Changing firstOrNull to go through CollectionsKt does not change its semantics. An empty price-settings list still gives null, so getExternalSetId still returns null when there is no first setting or no content set.

There is one subtlety in the edge cases. Where the old call masked a slot, any literal I now write becomes the actual value. So every formerly masked position has to be filled with the Kotlin default and not left as the placeholder null. The positional order must also be checked against the constructor, because Java gives no named-argument safety.

For tests, a mapper test should assert that a transformed channel carries MediaType.Chanel and MediaStatisticsType.TV. It should assert that a transformed category has an empty, non-null list. It should also assert that the locked, free and favourite flags land in the right fields. Alongside this, a Robolectric round-trip through TvDbSourceImpl would confirm that a BaseChannel and a TvCategory built from the public Kotlin constructors survive refreshTvContent and removeChannels. That shows the domain types still behave when built without the synthetic path.